In the study history list, the click handler on a task card builds its analytics event through a local variable named `analytics2`. The name is unclear and suggests a second analytics object that does not exist. The handler should read plainly, with a descriptive local name. The tracked event name, its properties and the click behaviour must stay exactly as they are.

When the card is tapped, the handler first opens the task menu through RouterUtils.showTaskMenu. It then gets EventTracker.getInstance() into a local called `analytics2` and sets the properties ke_course, primeleture_id, primeleture_title, element_content, study_time and task_type. The study_time value comes from StudyHistoryViewModel.groupTitleFor applied to the task's studied time. Finally it calls track("fb_primelecture_studyhistory_click") and SensorsDataAutoTrackHelper.trackViewOnClick. The numeric suffix has no meaning, because there is no first analytics variable in this scope. I'm renaming the local to `tracker`, which matches its type and its role.

This is only a rename. Every put call keeps its key and its value, the event name is unchanged, and the statements stay in the same order. The local lives inside the lambda, so nothing outside the handler needs to change. I could also have chained the calls or moved them into a helper method, but that would touch more than readability requires. No new behaviour means a test has little to check. At most it would confirm that a card click still records fb_primelecture_studyhistory_click with the same six properties.